The table classes no longer line up with the updated database library. The library now expects each table to describe its dependencies as parent–child relationships, not as a bare list of tables. CpvperT and its sibling tables need to be brought in line so the project compiles and the dependency handling works against the current library contract.

CpvperT currently declares `dependencias` as an inferred `emptyList<TablaBase>()`. That was fine while the base contract typed dependencies as tables. The library in `es.elvano.bibl.bd` now models them as `RelacionPadreHijo` entries, so an override typed as `List<TablaBase>` probably no longer matches the property it overrides. The fix is to state the type explicitly as `List<RelacionPadreHijo>` and keep it empty. The table still has no dependencies, only the element type changes. I am also importing `Columna` and `RelacionPadreHijo`, the same import set the other andcpv tables get. `columnasId` stays as `List<ColumnaInt>` with `per_per`.

This is one piece of a sweep across the table classes. CpvesoT, CpvpriT, CpvequT, CpvereT, Sgsnc2T, VeheveT and the gco tables all get the same retyping. In some of those, `padres` also goes away and the `inserta` calls change. A compile of the whole module is the real test. A small check that CpvperT's `dependencias` is an empty list is probably enough to pin the behaviour down.